On the search tab (tab index 1), tapping for scroll-to-top is sometimes ignored. This happens when another tab's scroll-to-top request arrived just before it. Each tab should respond to its own scroll-to-top request no matter what other tabs sent in the preceding moment.

The subscription on RxBase.subscribeChangedContents() first keeps only SCROLL_TOP events. It then applies throttleFirst(300 ms), and only after that checks that the bundle targets tabIndex 1 with isCurrentTab true. Because the throttle sits before the tab filter, it counts every SCROLL_TOP on the shared bus, including ones meant for other tabs. If another tab's request lands first, it opens a 300 ms window. That event is then dropped by the tab filter, but the window still swallows a valid request for this tab.

I'll move throttleFirst after the bundle filter so the window is opened only by events this fragment actually acts on. The throttle still stops rapid repeated taps on this tab. The comment must be reworded to match the new order. The main-thread observeOn and the subscriber body do not change. A test should push a SCROLL_TOP for another tab index, then one for tab 1 within 300 ms, and confirm the handler fires once. A second test should send two tab-1 events inside 300 ms and confirm only the first passes.